The `invoke` method of `RelayHealthContent` is hard to read and review. Its locals and parameters have names that say nothing, like `z`, `obj2`, `it3`, `obj4` and `relayEntry3`. Some names are actively misleading: the `Modifier.Companion` base is called `spacerColor`, and the column's measure policy is called `scrollState`. Anyone changing how relay rows are matched, or how the retry, dismiss and reconnect buttons work, first has to decode which variable is which. I want every local in this method to have a name that says what it holds. What the screen renders and how it behaves must not change.

The method copies its seven captured fields (`showDetails`, `onRetry`, `relayUrls`, `healthReports`, `errorMessages`, `onDismiss`, `onReconnect`) into locals called `z`, `mutableState`, `list`, `iterable`, `list2`, `mutableState2` and `mutableState3`. It then lays out a padded column with a title, an optional status block with a retry button, and the relay URL rows. After that come a dismiss button, a divider, the error list and a reconnect button. Each of those three buttons gets its lambda from `composer.rememberedValue()`. Following any branch means keeping a mental table from the opaque names back to the fields.

Two names are worse than opaque. `spacerColor` is not a color; it is `Modifier.Companion`, the base for every padding and height modifier. `scrollState` is not scroll state; it is the `MeasurePolicy` from `columnMeasurePolicy`. I rename these to `base` and `columnPolicy`. I rename the seven field copies after the fields they copy, and the three Function3 parameters to `scopeArg`, `composerArg` and `changedArg`. Renaming Java parameters does not affect the override of `invoke`. The changed bits become `flags` and the execute decision becomes `shouldRun`.

Inside the URL branch, the health-report loop becomes `report`, `state`, `lastConnectedMs` and `unsignedRtt`, and the built list becomes `entries`. The matching loop becomes `urls`, `relayUrl`, `canonical`, `candidates`, `candidate`, `match` and `matched`. The three remembered values become `retryValue`, `dismissValue` and `reconnectValue`, and the error iterator becomes `errors`. The other option is to restructure as well, for example by pulling the matching loop into a helper or caching canonical forms. That would change evaluation order and the number of `canonicalize` calls, and this pass is about readability only. So I keep the control flow exactly as it is and leave `stringResource`, `textStyle`, `formatString2` and `textStyle3` alone.

I need to check for name clashes. The local `state` sits next to `relayEntry.state`, but one is a local and the other a field access, so there is no ambiguity. `resetLambda` is declared in three separate blocks, as it is now, so it stays legal. `healthReports` is reassigned to `Collections.EMPTY_LIST` when null. That only touches the local copy, just as reassigning `iterable` does today. `match` is an ordinary identifier in Java. The group keys passed to `startReplaceableGroup` do not change, so slot identity across recompositions is unaffected.

Nothing outside this method refers to these locals, so no other file should need edits. The comments already describe the behavior in terms of the field names, so after the rename they line up with the code.

Existing tests should pass unchanged, and any snapshot or UI test covering this content is the real guard. The cases to pin down are these. Toggling `showDetails` shows and hides the status block and retry button. With an empty `relayUrls`, the placeholder text appears and the reports are ignored. Each row gets a null state when there are no reports at all, OFFLINE when reports exist but none match, and the matched report's state otherwise. An rtt above `Long.MAX_VALUE` when read as unsigned comes out as null. Error messages render one host row each, or the placeholder when the list is empty.